The contacts presenter has names that make it harder to read than it should be. The unfiltered user list is held in a field called "cash" when it is a cache. The comparator that sorts users by first letter is named "charkRank", which doesn't say what it does. The contact list code also has a redundant cast, and the person list fragment copies `position` into a throwaway local. This should be cleaned up with no change in behaviour: the same sorting, caching and selection handling, just clearer.

Right now the presenter keeps unfiltered users in a `List<User>` named `cash`. When that list is non-empty and the keyword is empty, it is handed straight to `mView.initUserList(...)`. When a fresh unfiltered load finishes, the list is cleared and refilled. The load path sorts with `Collections.sort(list, new charkRank())`, and `charkRank` is an inner raw `Comparator` that orders users by first letter, ignoring case. I'm renaming the field to `cache` and the class to `FirstLetterComparator`. That name matches its doc comment and the "sorted by first letter" note at the sort call. I'm keeping the comparator as a raw `Comparator` with its `compare` body untouched, because the fragment's sectionMap relies on the exact ordering, and generifying it would widen a rename into a refactor.

In the org-contact loop, each element of `data.getResult().getListdata()` is cast to `ContactOrgVo`. Dropping that cast is only right if the list's element type is already `ContactOrgVo`, and I'll let the compiler confirm it. If it isn't, the cast has to stay.

The fragment's click handler copies `position` into `cur` and uses `cur` only for the `selectGroupUser.put` call. Nothing reassigns either variable, so I can use `position` directly. Both names are private to their own scopes. Still, I'll search for any other reference to `cash` or `charkRank` in the presenter before renaming. No test needs new assertions, because behaviour shouldn't move. The existing cases are still worth pinning: a repeated empty-keyword load comes from the cache, a keyword search leaves the cache alone, results are grouped by first letter ignoring case, and toggling a row adds or removes the item under its account key.